The SDK source imports fastjson, commons-codec, Apache HttpClient and commons-logging through relocated `libs.*` package names, for example `libs.httpclient.org.apache.http.HttpEntity`. This ties the code to a pre-shaded copy of those libraries. It cannot build against the ordinary published artifacts, and IDE and dependency tooling cannot resolve it normally. The code should compile against the standard upstream package names of these libraries.

Right now the default media resource manage client pulls `DigestUtils`, `JSON`, `JSONObject`, and the HttpClient request, entity and multipart classes from `libs.codec...`, `libs.fastjson...` and `libs.httpclient...` packages. The shared HttpClient base class does the same, and its `Log`/`LogFactory` come from `libs.logging...`. Those prefixes only exist if a repackaged jar is on the classpath. I want the sources to refer to `org.apache.commons.codec`, `com.alibaba.fastjson`, `org.apache.http` and `org.apache.commons.logging` directly. If relocation is still wanted for the shipped artifact, it belongs in the build's shading step, not in hand-written imports.

The class names and members stay the same across the rename, so only import statements change and no call sites should need touching. Other files probably carry the same `libs.` imports, and I need to grep the whole tree for that prefix. The build file also probably needs to declare the real artifacts, including httpmime for `MultipartEntityBuilder`. A compile plus the existing request tests is the main check. The multipart upload and signed-request paths are the ones I most want exercised.